The event classes used across the watch service have generic names like CloseEvent, OptionalEvent, DeleteEvent and LoadEvent. These names say nothing about what each event triggers. Reading LocalManagerService's startup, nobody can tell that one post starts a watch connection and another reloads the installed-app list. The events should be renamed to describe their purpose, with no change in behaviour, so the startup sequence reads correctly.

In onCreate, LocalManagerService initialises WatchManager. It then posts an OptionalEvent, initialises TimerBleConnManager, obtains AppInfoManager, and posts a sticky CloseEvent. AppInfoManager handles CloseEvent in onEventAsync. There it removes the sticky event and reloads the app info list, then posts a sticky DeleteEvent when loading ends. So CloseEvent really means "reload the app list" and DeleteEvent means "app list loaded". OptionalEvent probably asks WatchManager to start connecting to the watch, which needs a look in its subscriber. The names mislead, so I am renaming rather than adding comments.

This is a pure rename. Post order and the sticky versus plain distinction must stay exactly as they are. With this bus, the subscriber method signatures also have to change in step. Otherwise the event is posted and nobody receives it, and the only symptom is nothing happening. That means every subscriber and poster of these classes needs updating, including WatchManager and SystemBroadcastReceiver, and removeStickyEvent must take the renamed type. A test should pin down that a sticky ReloadAppListEvent posted at service start still triggers exactly one app-list load in AppInfoManager.